The static loadNext call on ValuationStatusIns2w can run after that fragment has been destroyed, or before any instance has set up its fragment manager. It then works on a stale or null manager and can crash. It should quietly do nothing in those cases.

Right now loadNext is static and relies on the static fragmentM that initView stores. It builds a PIMyJobFragment and starts a transaction on fragmentM without checking anything. If no instance has run initView, fragmentM is null and beginTransaction throws. If the instance that set it has been destroyed, fragmentM still points at that dead instance's manager. A transaction on it probably fails or leaks the old activity. onDestroy only logs and leaves the static reference in place.

I'll make loadNext return early when fragmentM is null, and update the doc comment to say it needs a live instance. In onDestroy I'll clear fragmentM, but only when it is the same object as this instance's getFragmentManager(). A newer instance may already have replaced the static, and a destroyed older one must not wipe that. Turning loadNext into an instance method would be cleaner, but its callers elsewhere call it statically and still need checking. Tests should cover three cases: loadNext before initView does nothing; after onDestroy it does nothing; and destroying an old instance leaves a newer instance's manager usable.